The page-effect buttons in the reader settings panel no longer build. This click listener still refers to the reader view under its old package and calls several AppState and IoUtil helpers that the rest of the reader code has stopped using. The font-size listener, the drawer builder and the welfare reader dispose step are being moved to the shared reader view and AppState entry points at the same time. This one needs to match them. Choosing a page effect should keep working as before: save the reader preferences, apply the effect to the open reader if there is one, and update which effect shows as selected.

Today `ActionButtonClickListener` imports `reader.PageReaderView`, but the reader view now lives in `app.reader`. Both branches of `onClick` first store the clicked index in the state and read the current size from `volumeState`. They then persist everything through `AppState.applyReaderSettings`, reading the page state with `readPageNext` in one branch and `readPagePrev` in the other. Next, they cast `playerState` to the reader view and, if it is non-null, call `setPageEffect(IoUtil.toPageEffect(i))`. Last, they call `updateNextPage` or `updatePrevPage`.

The other listeners now use the `AppState.INSTANCE` methods. `FontSizeClickListener` saves through `saveReaderPrefs` and reads the int state with `colorValue`. I'll do the same here, so every path that writes reader preferences goes through one method with the same argument order: size, page-state value, theme or index. I'll also switch to `IoUtil.pageEffectOf` and `updatePageEffectSelection`.

The tricky part is that the old code used different helpers for the two branches, while the new calls are the same for both. Before I merge them, I should check in AppState that the old next/prev readers and updaters really did the same work on a `MutableState`. If they did not, a single call would change what one of the branches does. The null check on the reader view stays, so a click before the reader is attached still saves and updates the selection, and only the live effect is skipped. The assignment to `PageContainer` probably still holds if the moved class keeps its supertype; the compiler will tell me.

A test should click each branch and check three things. First, the saved preferences hold the new index, the current size and the page-state value. Second, the effect is set on the reader view when one exists, and nothing fails when it is null. Third, the selection state ends up on the clicked index.